The match screen builds the song it matches against from the currently playing song, not the song the user chose. When the user opens matching for a different song than the one playing, the screen shows or merges metadata into the wrong track. It should use the selected song.

Today the match screen asks viewModel.getCurrentSong() in all three places. It uses it as the base that result.buildMetadata(...).mergeInto(current) merges into, as the fallback when that merge yields null, and as the value when there is no result at all. That ties the screen to playback. If the user picks a library song that isn't playing, the match merges into the playing track's fields. I switch all three to viewModel.getSelectedSong(). Changing only the merge base would still leave the fallbacks pointing at a different song, so all three must move together.

The comment says matchSong is null only when currentSong() is null. That now refers to the selected song, so the comment needs updating too. I still need to check that getSelectedSong exists and is kept current wherever the match screen is opened. A test should open matching with a selected song that differs from the playing one and check that the merged result and both fallbacks use the selected song.